When a forum topic is shared into a guild chat, tapping its card should open that topic. Today the share builds the jump link with the forum's own host prefix. It should use the app's prefix that chat cards probably recognise.

ForumShareToGuildActivity builds a share object for the chosen guild. Its jumpUri is the SHARE_URI constant followed by mTopicInfo.gid. SHARE_URI currently starts with the forum host, not the app host the rest of the link handling probably expects. The result is likely a card whose link nothing inside the app routes to the topic screen. Only the host part is wrong: the "ft/" path and the gid suffix stay as they are.

The smallest fix is to change the constant. The comment above the jumpUri assignment quotes an example link, so it has to change too or it will mislead the next reader. I still need to check that the chat-side handler parses this prefix and the gid. I also need to check whether it has to accept cards already sent with the old prefix. A test should share a topic to a guild, open the guild chat, tap the card, and assert that ForumTopicActivity starts for that gid.